The recycler spacing helper lives in a class named ChartDataUtil, and it is imported from several different packages across screens. The name says nothing about list decoration, so it misleads readers. Call sites should instead use one clearly named list utility in a single shared location.

Right now ProjectSearchFragment imports ChartDataUtil from app.support.ui.recycler. It calls ChartDataUtil.addDecoration with a HashMap holding "top_decoration" set to 10 to space the items in projectRecycler. Other screens reach the same kind of helper through other packages: app.support.list.helper and app.util. They also lean on it for unrelated things like setDialogLayout, addSessionParams and isTextEqual. The name is about charts, which hides what the class actually does. I am consolidating on ListUtils in app.util as the single home.

In this file the work is only the import and the one call site. The map key and the value 10 stay the same, so the spacing should not change, as long as ListUtils.addDecoration behaves the same way. That is worth checking against the old implementation, along with whether it accepts the HashMap<String, Integer> the way it is declared here. Any stale ChartDataUtil imports elsewhere would break the build, so a full compile is the real check. A quick visual check that the list spacing is unchanged would confirm the behaviour.